The binding implementations decide which variable they accept by comparing against hard-coded integer ids such as 18 for the private album screen. If the generated variable ids shift when variables are added or renamed, these checks quietly stop matching. They should stay in step with the project's variable ids.

Today setVariable in ActivityPrivateAlbumBindingImpl accepts exactly one id, the literal 18. For that id it casts the value to PrivateAlbumActivity and binds nothing. Any other id takes the else branch. The other bindings do the same with their own literals: 22 for SeePictureActivity, 4 for ForgetPasswordActivity, 26 for SplitActivity, and so on. These numbers are positions in the id table that BR assigns. That table is probably ordered by variable name, so adding or removing one variable anywhere renumbers the rest, and these checks would then match the wrong variable or none.

I will reference the named constant, BR.privateAlbumActivity, and import flc.ast.BR. I could also update the literals by hand, but they would drift again. The cast behaviour stays the same: null passes and a wrong non-null type throws ClassCastException. The other binding classes need the same edit, and some of their comments still mention literal ids (26, 23, 29), so those comments are worth a look. A test should check that setVariable returns true for BR.privateAlbumActivity and false for an unrelated id.